When the device language has no matching entry among the server's languages, the app should fall back to Spanish. Today it looks for a language whose name is "es" instead of its code. When no name matches, it crashes at startup instead of using Spanish content.

setAppLang first looks for a language whose code equals the device locale's language and takes its id. Failing that, it calls first() for an entry whose name is "es". That is the wrong field. The locale match uses code, and "es" is a language code, so the fallback should compare code too. A language's name is probably something like a display name, so the name check likely finds nothing. first() then throws NoSuchElementException, and the splash never gets past language setup on, say, a French device.

The fix is to compare code == "es" in the fallback. I'm keeping first() rather than firstOrNull(). With no Spanish entry, or with an empty list, it still throws, and the comment should say so plainly. A test should run the app with a locale the server lacks, such as fr. It should check that appLang ends up as the Spanish language's id and that the Spanish tags are stored.